The loop-pad volume tests set seek bars by casting views to SeekBar and calling setProgress directly, not the way a user drives the UI. Route those volume changes through the same host interaction path the other tests use, so the tests exercise real user input consistently.

Right now the volume test in MyLoopPadTest grabs "seek_volume2" and "seek_volume4" through host.view, casts them to SeekBar and calls setProgress(40) and setProgress(70). It then checks that beat5Player has left volume 0.4 and mediaPlayer has right volume 0.7. That reaches into widget internals and depends on setProgress firing the listener the way a real drag would. The sibling LoopPadTest and the trim tests in MyMusicAndSongsTest have the same pattern, so I want one uniform form everywhere. That form is host.tap with a "seek:id=value" string. I prefer it to keeping the casts because the host already owns view lookup by name and can apply progress the way the UI does.

Once nothing in the file uses the SeekBar import, I drop it. The assertions stay exactly as they are. They pin down that 40 and 70 still map to 0.4 and 0.7 on the right players. The host's seek handling needs a check to confirm it parses the id and value and reports the change as coming from the user. If it does not, the activity's listener might ignore it and the volume assertions would fail.